On the topic screen's attention tab, a user who belongs to no circles sees the "no circle" hint and can open the circle picker from it. After choosing circles and joining them, they come back to the same empty or stale list and never see the topics of the circles they just joined. A deleted topic also stays in the list when the user returns. Coming back to the topic screen should reload the visible tab in both cases, so that a freshly joined circle's topics appear right away and deleted topics disappear.

TopicMainActivity switches tabs by hiding the current TopicMainFragment and showing or adding the chosen one. Every fragment that has been created therefore stays attached. When the activity resumes, each of them runs onResume. TopicMainFragment's onResume reloads when TopicStatus.needRefresh is set, and it clears that static flag right away. If a hidden fragment resumes first, it probably consumes the flag, and the tab the user is looking at never reloads. That fits the attention tab staying unchanged after a return from the picker. A deleted topic is not covered at all, because onResume does not look at TopicStatus.topicDeleted.

I could have each fragment check isHidden() before it touches the flags. A simpler fix is for showTab to detach the previous fragment and attach the chosen one. Then only the shown fragment is attached, and it is the only one that resumes and answers the flags. I'll note this on the class comment. In onResume I'll treat topicDeleted the same way as needRefresh: clear both, hide the no-result view, show loading and refresh. Whoever sets topicDeleted still needs a look so it reaches this path. Detaching destroys the fragment's views, so a reattached tab rebuilds its list. I need to check that nothing relied on hidden fragments keeping their views.

The attention list in Zz_HuatiWaterList also needs its clicks handled. Tapping the user icon or user info should open that user's page (sub-activity type 18). Tapping a row should open the topic. Only views without a Bean_Item tag should fall through to super.onClick.

In TopicListTest, job4 should cover the whole flow. Post "校园话题" in circle 36 and "游戏话题" in 131, then sign in a user with no circles. Open the attention tab and expect type 17 from the tab, then tap the no-result view. Build the picker from that intent and wait for 8 circles. Tap rows 0 and 1, press circle_bottom, and wait for "加入成功". The user's forums should then be ["36", "128"], and the picker should be finishing. After pause and resume, exactly one row should read "校园话题". The refresh test gains a topicDeleted step, so its later row counts each go up by one. The old pickAndJoinCircles test in CirclesTest repeats the picker part of this flow and can go.